The snippet editor sheet's fixed UI pieces (field labels, placeholders, the paste and timestamp chips, the formatting toolbar icons, the close, confirm-tag, custom-tag and cancel buttons) are referenced through a holder object whose name and members are opaque numeric identifiers. Reading the sheet, nobody can tell which button gets which icon or which field gets which label, and a mix-up would be invisible in review. I want every one of these pieces to have a name that says what it is. The sheet must look and behave exactly as it does today.

Today `SnippetEditorSheet` grabs `ComposableSingletonsSnippetEditorSheetKt` into a local `singletons` value. It then passes members such as `lambda528348486`, `lambdaNeg875071891` or `lambdaNeg1006269617` as the `label`, `placeholder` or `content` slots of text fields, chips and buttons. Each member is a `@JvmField` val holding a `@Composable () -> Unit` in an internal object. The bodies themselves are sensible: "Title (to remember)", a Bold icon with its content description, a "Close" icon, and so on. The problem is purely the names. Those numbers mean nothing, so the nine formatting `IconButton`s are distinguishable only by the markers in their `onClick`. If an italic icon were attached to the bold action, the code would give no hint.

The names are unclear, and the holder's own comments show why that matters. The content placeholder points the user to the "Paste Clipboard" chip label, and the comment says the two strings should change together. The timestamp chip is described as sharing the paste chip's layout. Cross-references like these are hard to follow when both ends are called `lambdaNeg…`. The KDoc on the sheet also names the holder object, so it needs to follow whatever I pick.

I intend to rename in place. The object becomes `SnippetEditorSheetContent`, and each member is named for its role: `titleLabel`, `titlePlaceholder`, `contentLabel`, `contentPlaceholder`, `pasteClipboardChip`, `timestampChip`, `personalChipLabel`, `closeIcon`, the formatting icons from `boldIcon` through `quoteIcon`, `tagNamePlaceholder`, `confirmTagIcon`, `customTagButtonContent` and `cancelButtonContent`. The code suggests an alternative: inline each lambda at its call site and delete the holder. That would spread the explanatory comments across the sheet and change how the slot lambdas are created. It is also a larger edit than the readability problem calls for. Keeping the object, the `@JvmField` vals and their bodies untouched means the sheet renders identically. With a descriptive object name, the `singletons` alias no longer earns its keep, so I reference the object directly.

The risky part is the mapping. Every numeric name must go to the member whose body actually matches. I cannot assume the declaration order follows the toolbar order; in the holder, the italic icon is declared before the bold one. So I read each body before naming it. `lambda1757617941` draws FormatBold, so it becomes `boldIcon`. `lambdaNeg1722868916` becomes `italicIcon`, and `lambdaNeg1484002483` becomes `underlineIcon`. I check the strike, code, heading, list, quote, confirm, custom-tag and cancel bodies the same way. Then I confirm each call site still pairs an icon with the matching `RichTextHelper` call: `**` with bold, `*` with italic, `<u>` with underline, `~~` with strike, backtick with code, and `# `, `• `, `1. `, `> ` with the line-prefix icons.

Beyond this file, I need a project-wide search for the old object name and old member names. Because the fields are `@JvmField`, any Java or test code referring to them by name would break. The `@Suppress` annotation on the holder may be less needed now, but I leave it as is.

Since behaviour should not change, a Compose UI test should pin the wiring rather than the names. It should check that the title field shows "Title (to remember)" and the content field "Snippet Content". It should check that the close button carries the "Close" description and the "Personal / All" chip is present. Tapping the button described as "Bold" should wrap a selection in `**`, and the italic one in `*`. Those checks would catch exactly the swap that the old names hid.